Some code in MainActivity triggers warnings that make real problems harder to spot. The TextView lookups in the side-menu header use casts that are no longer needed. The interstitial callback that opens superPrivateActivity makes a throwaway copy of the activity reference just to build its Intent. The code should be tidied with no change in behaviour.

In the branch that shows a forced interstitial before opening superPrivateActivity, the code declares a local `activity1` set to `MainActivity.this`. Its only use is inside `onFinished()`, to build the Intent. An `activity` reference already exists in that scope and probably points to the same MainActivity, so I use it directly instead of keeping a duplicate. I still need to check where `activity` is declared and confirm it is the current MainActivity and is effectively final. If it is not, the anonymous `InterstitialCallback` will not compile, or the Intent will start from the wrong context.

For the nav header, `findViewById` on the header view is generic, so the `(TextView)` casts on `photosCount` and `videosCount` are redundant and can go. No other code needs to change. A check should confirm that the header counts still bind, and that finishing the interstitial still opens superPrivateActivity.